PuzzlePreviewActivityTest is unreliable when run alongside other Robolectric tests. FileProvider remembers path roots from whichever test first touched it, so later tests resolve file URIs against a stale files directory and fail. Each test should start with FileProvider roots that match its own application.

Robolectric gives each test a fresh application with its own files directory, but androidx FileProvider caches its parsed path strategies in a static map, `sCache`, keyed by authority. Once an earlier test in the same JVM has asked for a URI, the cached roots still point at that test's directory. So when PuzzlePreviewActivity probably shares a photo from `photoDir` in a later test, FileProvider can't match the file to any configured root and throws, or it builds the wrong URI. That makes the outcome depend on test order.

There is no public API for resetting the cache, so I'll clear `sCache` through reflection in a `@Before` hook, which runs before `open()` grants permissions and starts the activity. The field is private and its name could change when androidx is upgraded. The comment explains why the hook exists. A test should pin down that URI generation works when this class runs after some other test that used FileProvider.